When I tap Continue on the round-table uploads step (logos, intro/outro), the chosen media is never sent to the server. The draft is passed under the wrong extra key to the setup screen. Continue should upload any chosen media for this round table, then open the review screen with the draft. If nothing is chosen, the review should open right away.

Right now the Continue handler in UploadMediaRTActivity only starts RoundTableSetupActivity. It puts jobjSend under "jobjsend1", a different key from the "jobjsend" that onCreate reads. It also passes editAction and roundTableId. Nothing the user picked on this step goes anywhere. The flow is also supposed to go on to the review step, probably DetailsRTActivity, and not back to setup. An inline lambda would have to grow into an upload plus a callback, so I'm moving the click handling into a separate listener, UploadMediaClickListener2, built with the activity and a mode of 1. That listener still needs writing.

The listener has to deal with the empty case by opening the review at once, with the draft under "jobjsend". When a logo has been chosen, it sends a multipart request to round-table/upload/media and starts the review only after a successful reply. Tests should pin both cases down. The first checks that Continue with nothing chosen starts DetailsRTActivity and carries roundtable_id and name. The second checks that a logo set through showLogo produces a single multipart upload to that path.